The labels under the bottom bar menu icons are too small to read comfortably. Users have trouble making out item names at the current size. The labels should be larger, and each should still show on a single line beneath its icon.

BarMenuItem builds its label as a plain TextView sized in sp from LABEL_TEXT_SIZE_SP, currently 10, centred and set with setSingleLine(true). The fix for readability is to raise that constant to 12. Because it is applied in sp through TypedValue.COMPLEX_UNIT_SP, the user's font-scale setting still applies on top of it.

A bigger font makes a long label more likely to run out of room in its WRAP_CONTENT slot. setSingleLine(true) does more than cap lines: it also switches the TextView to a single-line transformation and input type, and it affects how text is measured. I'll use setMaxLines(1) instead. That keeps the one-line limit without the legacy side effects, and it is the recommended replacement. Wrapping onto two lines would change the bar's height, so I'm not doing that.

No ellipsize mode is set, so overflowing text is cut off. I'll check the longest translated labels on a narrow screen. A test should pin the 12sp size and one-line limit.